On the change-password screen, the "changing password" progress dialog is only hidden when the server call succeeds or fails, never properly closed. The dialog should be fully torn down once the request finishes, so no hidden dialog stays attached to the screen.

In ChangePasswordViewModel the server branch calls showProgressDialog with the "changing password" message. The comment there says the dialog is non-cancelable and stays up until a handler callback removes it. In both onSuccess and onFailure the code calls mProgressDialog.hide(). That only makes the dialog invisible. The dialog object stays attached to its window. If the activity then closes or moves on, which onServerSuccess probably triggers, the hidden dialog can outlive its window. Calling dismiss() instead actually tears the dialog down. I will switch both callbacks to dismiss and update the comment to match. The existing null checks on mProgressDialog stay as they are.

I also need to check whether showProgressDialog reuses mProgressDialog and calls show() again on a hidden instance. After this change, the field would point to a dismissed dialog, so that reuse would need a look. A test should verify that after success and after failure, mProgressDialog reports not showing and the dataListener still receives its callback.